In the news-list response handling, the local holding the parsed "body" JSON object is named dataObjArr, even though it is an object and not an array. That misleads readers. The variable should be named after the field it holds, matching the equivalent parsing code in NewsFragment.

NewsResponseListener reads resCode and, when it is 1, pulls json.get("body") into a JSONObject called dataObjArr. From it, it reads "list", "pageInfo" and "timestamp" to update fragment.paging and the fragment's items. The name suggests an array of data objects, but the value is the response's body object. NewsFragment.onResponse has the same block with the same misleading name, and its request-code-3 branch uses it for yet another object. Anyone moving between the two copies has to work out what the value actually is.

I'm renaming the local to body in both places so it mirrors the JSON key. In NewsFragment the byte[] parameter is already called body, so it has to become data first to avoid a clash. This listener has no such parameter and can take the name directly. Only the identifier changes. The casts, keys and paging logic stay as they are, so behaviour is unchanged, and any existing parsing test should pass untouched.